The image view that handles pinch, pan and rotate in the viewer is hard to read and maintain. Its parameters and local variables have meaningless names like b, n, n2, n3, n4, width2, height3 and bitmap2. Anyone touching the fit maths, the layout hook or the pointer-up handling has to work out from scratch what each value stands for. The doc comment on the bitmap-fit method even refers to "b". I want every such name to say what it holds, and the comments to match. Runtime behaviour must stay exactly the same.

At present the class carries placeholder names throughout. onLayout takes (b, n, n2, n3, n4) and forwards them to super. setBitmapAndFit takes a boolean b that decides whether suppMatrix is reset, and its Javadoc says "When b is true". Inside it, the max-scale block uses bitmap2, width2, height2, width3 and height3 for the current bitmap, the view size and the bitmap size. fitBitmapToView uses n to n4 as floats for the view and bitmap dimensions. rotateBy uses n, n2 and n3 for degrees and pivot. The touch handler's move case uses x2, y2, n and n2. Its pointer-up case uses n3 for the index of the lifted pointer, n4 for the index that takes over, and n5 for the looked-up active index.

Nothing here is functionally broken. The problem is cost: the max-scale expression is a long nested min/divide, and with width2/width3 it is easy to swap view and bitmap dimensions. That is why I'll use viewWidth, viewHeight, bitmapWidth and bitmapHeight in both fitBitmapToView and the max-scale block. That way the same quantities read the same in both places, and the comment's worked example (1000x1565 view, 500x500 bitmap, giving 2.5) can be checked against the code by eye. The boolean becomes resetUserTransform, because that is what it does: it resets suppMatrix, which holds zoom, pan and rotation. The Javadoc changes with it. onLayout's parameters take the standard changed/left/top/right/bottom names. rotateBy gets degrees/px/py to mirror postRotate. In the touch code, x/y/dx/dy and pointerIndex/newPointerIndex/activeIndex describe the pointer hand-off.

I could also pull the duplicated fit-scale formula into a helper, or replace the magic action codes 2 and 6 with MotionEvent constants. Both are tempting, but they change structure, not just names. I'd rather keep this pass a pure rename so it can be reviewed as behaviour-neutral, and leave those for a separate change.

There are a few things to watch. The anonymous Runnable in setBitmapAndFit captures the parameter, so the rename has to reach inside run() too. Renaming x2/y2 to x/y inside case 2 must not clash with other locals in the same switch scope. I'll check that no x or y is declared earlier in that enclosing block, since Java forbids shadowing a local in a nested scope. The same goes for pointerIndex and activeIndex in case 6. The operand order in the expressions stays as is (for example baseScale * bitmapHeight), so float results are bit-for-bit unchanged.

No other file should need edits. Parameter names are not part of the Java signature, and onLayout and rotateBy keep their types and modifiers. Subclasses or callers are unaffected unless something refers to names reflectively, which I doubt. It's still worth a quick search.

For tests, the useful thing to pin down is that behaviour is unchanged. With resetUserTransform true, suppMatrix resets; with false, it keeps a prior translation. With a 1000x1565 view and a 500x500 bitmap, maxScale comes out at 2.5 and baseScale at 2. When the view width is zero, the call is deferred and runs on the next onLayout. Lifting pointer index 0 while it is the active pointer hands tracking to index 1 and updates lastTouchX/lastTouchY from it.